Several view classes use needless qualifiers. Calls inside anonymous callbacks spell out the outer instance with forms like ImageView.this.setBitmap, and plain field accesses are prefixed with this. This makes the code noisier than the rest of the codebase. I want it in the plain style, with behaviour left exactly as it is.

In ImageView the request callback's success and error handlers call ImageView.this.setBitmap. BottomSheet and SwitchableListItem use the same kind of qualifier, while GridSpacingItemDecoration and TextListItem prefix fields with this. Java resolves an unqualified call inside an anonymous class to the enclosing instance only when the anonymous type has no member with that name. So before dropping each qualifier I need to confirm that the callback or listener type declares no setBitmap, removeOnLayoutChangeListener, invalidate, setSwitchOn or isSwitchOn. If it did, the call would quietly bind to the wrong object. The argument to ViewUtils.isVisibleInWindow must stay ImageView.this, because a bare this there would be the callback. In TextListItem the null check before the instanceof test on mRightView can go, since instanceof is already false for null.

Nothing else needs to change. Existing tests should still pass. A useful one would check that a successful load sets the bitmap on the view and that an HTTP error clears it to null.